Two comments in BattleScene's updateScene name the wrong fields. One says gating depends on bit 0x10 of softKeyCode, and another says customOrder is compared by reference to levelCounts. Anyone reading this code to understand mode switching is misled, so the comments should name the fields the code actually uses.

In updateScene, the comment at the top explains when input, scripts and actors are ticked. It says scripts and actors also need bit 0x10 of softKeyCode clear. The flag being described is probably held in mode, the field that pendingMode is compared against further down. Further down, the mode-switch check compares customOrder != customScript, which is a reference comparison. The comment above it names levelCounts instead of customScript, so it plainly disagrees with the condition right under it.

I'll fix only the comment text: softKeyCode becomes mode, and levelCounts becomes customScript. Behaviour stays exactly the same, because no statement or condition is touched. I still want to confirm where the 0x10 bit is actually tested, to be sure mode is the correct name there. Nothing else needs editing and no test is affected, since only comments change.